The suspend-lambda class that builds a continuation-bound copy and runs the owner's launch still uses meaningless parameter names (obj, obj2) in its invocation and resume methods. This makes it hard to tell which argument is the coroutine scope, which is the continuation, and what the resume value is. Give those parameters descriptive names, with no change in behaviour.

In CancelSuspendLambda, g takes two Objects. It casts the second to Continuation and the first to CoroutineScope, passes them to r in that order, and calls t with Unit on the resulting copy. t passes its argument to zh2.F, then calls LaunchOwner.run(this.owner) and returns Unit. The generic names obj and obj2 hide the fact that the argument order is swapped at the call to r, which is easy to misread. Naming them scope and continuation, and t's argument result, makes the casts self-explanatory. This matches the cleanup in the sibling lambda classes, where redundant locals and opaque names go away.

I'm keeping this a pure rename. Both switch branches stay duplicated, as does the Unit handling, and the casts and the call order to r stay exactly the same. Collapsing the identical branches is tempting, but it is a separate change. Nothing outside the class should be affected, because parameter names aren't part of the override signature. A test would only need to confirm that g still returns Unit and triggers LaunchOwner.run for both variants.